The app storage class now offers getter and setter methods instead of plain properties, so the what's-new manager no longer matches it. It should work with the new access style while behaving as before: it always returns a non-null version and reports no change when no documents are cached.

Right now WhatsNewManager reads and writes appStorage.whatsNewVersion and appStorage.appDocuments as properties. With AppStorage now using explicit accessor methods, those accesses have to become calls. The stored what's-new version probably comes back nullable through the getter. whatsNewsVersion() promises a non-null String and feeds contentEquals in isWhatsNewChanged, so I'll fall back to an empty string with orEmpty() rather than change its return type. Changing the type would spread nullability into WhatsNewViewModel, which passes the value to fetchWhatsNew. The null-documents case keeps the ?: false path, so with nothing cached it still reports no change.

The other callers need the same switch: AppConfigurationManager, the view models that read country, language, country filter and country code, and the registration flow that sets the biometric flag. Tests should pin three things. A missing stored version yields "". Missing documents give false. A stored version that differs from the cached documents' version gives true.